MainActivity doesn't compile against the app's real dependencies. It pulls R from a library package instead of the app's own package, so app resources don't resolve. It also names the indicator's animation type through an unclear class rather than the page indicator library's own enum. The tutorial pager should build and animate with the FILL style.

MainActivity imports R from androidx.navigation.ui, which is the navigation library's generated resource class and not the app's. Any R.id or R.layout reference for app-defined views probably fails to resolve or points at the wrong class. The app's own R lives in ae.zalbenor.consumer, so I'm switching the import there. A sibling file with the same bad import gets the same fix. Some other classes may repeat the mistake, so I'll search for other androidx.navigation.ui.R imports.

The tutorial indicator gets its animation style from IndicatorAnimationType.FILL, in the unclear unnamed package. The indicator's setAnimationType most likely expects the library's com.rd.animation.type.AnimationType, so I'm passing AnimationType.FILL instead of adding a wrapper or mapping. That keeps the fill behaviour and the stroke width and colour settings around it unchanged. The check is that the module compiles. A quick UI test should confirm the tutorial pager still shows a filled dot for the selected page.